The card views call a shared temperature helper whose name only suggests rounding, although callers use its result as the displayed, unit-appropriate temperature. The card data-model accessors are similarly inconsistent. Naming should match what the code does, with no change in displayed values.

When weatherInfo is non-null, CardDataLoadTask turns the current temperature into an integer through homeView.toRoundedTemperature and formats it with FloatFormatter.formatNumber at 0 decimals into cardModel's current temperature string. A null weatherInfo leaves the old string untouched. The same helper is called by the small, mini, Lyra, medium-tomorrow and small-tomorrow card views for current, high/low and dress-suggestion temperatures. Its name stresses rounding, but its result is probably converted to the user's display unit as well, so callers reading it as merely rounded are misled. I am renaming it to convertTemperature on CardWeatherHomeView rather than adding a second, wrapping method, because a wrapper would leave two names for one operation.

This is a pure rename. Every caller has to move together, including subclasses and static helpers that call it through view. The card-model setters are aligned at the same time (for example setWeatherBackgroundIcon and setCurrentWeatherIcon). I still need to check other callers elsewhere in the project. A test should confirm that the formatted current temperature and the null-weatherInfo behaviour stay exactly as before.